The main map activity has collected small code-hygiene problems that clutter the source and draw compiler and IDE warnings. Float literals are written as casts of double literals. In the routine that loads saved addresses from the cursor, a local array is built and filled but never used. I want this cleaned up without any change in behaviour. Location updates must still be requested the same way, with zero minimum distance, from the same points, and the saved-address list must load exactly as before. This is part of a wider tidy-up across the map-related classes.

Right now every call to lm.requestLocationUpdates passes the minimum distance as (float)0.0. That covers the GPS and network providers in the resume path, in the "current position" action, and in the always-check toggle handler that passes _tmap. The cast converts a double constant to float. It works, but it is noise, and it reads as if a real conversion might be happening. Writing 0.0f says the same thing directly. The compiler folds the cast constant anyway, so the value passed to the location manager stays exactly 0.0 as a float. I considered a named constant for the minimum distance. These call sites already share GPS_INTERVAL, so it would fit. But the goal here is a pure tidy-up, and the literal reads clearly enough, so I am keeping the literal.

In the address loading code, the cursor is walked with moveToFirst and moveToNext. Each row becomes a StructAddr built from columns 0 to 4 in projection order and is appended to addrs. Alongside that, a CharSequence array sized to cur.getCount() is allocated and given addr.toString() for each row. Within this block nothing reads charList after the loop, so it is dead. It looks like a leftover from an earlier approach that fed the array to a dialog. I still need to check the rest of the method for any late reference before I delete the declaration and the assignment. Deleting them also drops one toString() call per row. StructAddr.toString is probably a pure formatting method, but I will glance at it to rule out side effects.

Everything else in the loop stays as it is: the null and count guard, the cursor movement, the column order and the additions to addrs. The other map classes are getting the same sweep, with redundant double casts, a redundant width alias and a split declaration. I will keep this file's edits limited to the casts and the dead array so the change is easy to review.

A test should pin down two things. Both providers still receive update requests with GPS_INTERVAL and a zero minimum distance wherever they did before, including the case where GPS is disabled and only the network provider is registered. Loading saved addresses should also produce the same number of StructAddr entries, in the same order and with the same field values, for both an empty cursor and a cursor with several rows.